The video record screen has two problems. When sending a captured result fails, the error is toasted but the loading indicator stays on screen. When a video finishes recording after a photo was taken, the photo's bitmap is recycled while an image view may still be drawing it, which can crash. Both should be handled cleanly.

In the send path, the success callback calls setResult and finish, and the error callback only calls toastException. The loading dialog, which is presumably shown before the work starts, is never dismissed on failure, so the user is stuck behind it. The fix is to call dismissLoading in the error callback before the toast.

The second issue is in onFinish of the recording listener. Today it calls snapshotBitmap?.recycle() directly on the callback thread and only then posts to the UI thread. If imgVideoTalkPhoto still shows that bitmap, drawing a recycled bitmap throws. Nulling the field elsewhere would not help. I keep a local reference, clear the field right away, and then inside runOnUiThread I clear the image view with setImageBitmap(null) before recycling. That ordering is what matters. A test should check that a failed send leaves no loading dialog, and that finishing a video after a photo does not crash and leaves the photo view cleared.